Two places in the main activity trim characters by first building a character array and then spreading it into the trim call. This is needless noise that can trip lint or code review. The code should read cleanly while the trimming behaviour stays exactly the same.

In extractUrlCandidate, the matched URL has trailing punctuation such as periods, commas, closing brackets, quotes and '>' stripped by calling trimEnd with a spread charArrayOf(...). The evaluateJavascript callback does the same thing with a single '"' passed to trim, removing the quotes around the result string before comparing it to "login" and "ready". Both trimEnd and trim on strings take a vararg of Char. Wrapping the literals in an array and spreading it is redundant, and the spread probably costs an extra array copy.

I'll pass the characters straight as varargs and keep the character set and its order as they are, so nothing observable changes. A null result still short-circuits through the safe call. A test on extractUrlCandidate should check that a URL followed by something like ")." or "\">" comes back without those characters, and that a quoted "ready" state string is still recognised.